ProgressData only exposes getters, so its budget, cost, project budget, start time and total time cannot be set from outside. Tooling and code that fill or copy these data objects need to write these values, the same way the other data classes are being made writable.

Right now ProgressData, which extends BaseData, offers getters like getBudget, getCost, getProjectbudget, getStartTime and getTotalTime but has no way to assign those fields after construction. Anything that wants to build or populate an instance field by field, such as a JSON mapper that uses setters or manual test fixtures, is stuck. LineData has the same gap, so I'm adding setters across these data classes together for consistency.

I'll add plain JavaBean setters whose parameter types match each field exactly: double for budget, cost and startTime, int for projectbudget and totalTime. I'll keep the existing odd casing of Projectbudget rather than renaming, since callers already use getProjectbudget and a bean-style mapper pairs the getter and setter by name. I won't touch the remaining getters like getgCoId here. A test should set each value and read it back through its getter.